The ListConnections command is hard to read. Its locals have vague names like `str` and `s`, where `s` is really the server node a connection belongs to, and the file ends with a stray trailing comment naming the class. The command's output and behavior must stay exactly as they are. The goal is only to make the code clearer for whoever maintains it next.

Right now `execute` builds the heading into a local called `str` and hands it to `printHeaders`. For each connection it casts `getPrivateData()` to a `ClusterElement` held in `s`, and reads the cluster id, name and state from it. Neither name says what the value is. I'll rename them `title` and `server` so the loop reads naturally next to the "Server ID" and "Server Name" columns. I'll also drop the trailing `// com.sap.jms.dispatcher.command.ListConnections` comment, since it repeats the package and class. The same cleanup fits the other command classes that end with that comment, and the similar vague locals in the dispatcher frame.

This is a pure rename, so nothing about behavior changes. The cast still throws ClassCastException for any other private-data type, and the printf format stays `%-16d %-16d %-16s %-16s`. Any test should simply check that the output of ListConnections is the same before and after.